The utterance callbacks in Speaker take parameters named arg0 and arg. These names say nothing about what is passed in, which is the utterance ID that the code checks against "END". Since other classes are getting the same kind of rename, Speaker's callback parameters should also be named for what they carry. Behaviour and log output must not change.

Speaker registers two kinds of listener. On the newer path it sets an UtteranceProgressListener whose onDone, onError and onStart each take a parameter called arg0. In onDone that parameter is compared case-insensitively to "END"; on a match the engine is stopped and shut down if it is non-null, finished is set, and the value is logged. On the older path, an OnUtteranceCompletedListener's onUtteranceCompleted takes a parameter called arg and does the same "END" check to set finished. In every case the value is the utterance ID, so utteranceId is the name that fits, and it matches what the framework calls it. I'll use the same name in all four callbacks so both paths read the same way.

This is purely a rename of local parameters. The compareToIgnoreCase checks, the engine stop and shutdown, the finished flag, the "Infonumber" log tag and message prefixes, and the try/catch wrappers all stay as they are. The parameters are scoped to their own method, so nothing outside Speaker depends on them. The companion renames elsewhere, such as callState to speaker in the broadcast receiver, are separate and don't touch this class's API. No new test is needed. Existing behaviour, meaning that an "END" utterance sets finished on both listener paths, should still pass unchanged.